The dependency module still registers view models for screens this app does not have: a home screen, movie, series and episode lists, and generic "main" and "auth" models. The screens the app really has get nothing: the main activity's keep-alive handling, the splash/device login, forgot password, the TV programme selector, the favourites and locked-channels list, and the programme guide. Those screens cannot get their view models from the container, and the stale entries point at the wrong things. The module should register exactly the view models these screens use, each built with the dependencies it needs.

Today the module builds one registration per view model, and every registration has the same shape. It takes a singleton definition lambda (a Function2 of Scope and ParametersHolder), wraps it in a BeanDefinition with the shared root scope qualifier, the factory kind and an empty options list, and saves it under a key made from the primary type, a null qualifier and the scope. Because override is passed as false, a second registration of the same class would collide on its key and not replace the first. The slots currently hold MainViewModel, AuthViewModel, HomeViewModel, MovieListViewModel, SeriesListViewModel and EpisodeListViewModel, along with the menu, detail, player, category, channel and container models.

The cause is that the registered set reflects a catalogue-style app with movies, series and episodes. The screens being built are live-TV ones. The activity needs a model that runs the keep-alive call on a timing taken from SettingsRepository. The splash screen logs the device in with DeviceInformationInteractor and LoginInteractor and then navigates through the Router. Forgot password wraps ResetPasswordInteractor. The menu side needs a programme selector, a favourites/locked list and an EPG list, and those three take no constructor arguments.

I will keep the registration shape exactly as it is and change only the class and definition in the affected slots. ActivityViewModel takes the main slot, LoginViewModel the auth slot and ForgotPasswordViewModel the home slot. ProgramSelectorViewModel, FavoriteLockListViewModel and EpgListViewModel take the movie, series and episode slots. Each gets its own definition object in the di package.

I could register the new models next to the old ones instead. That would leave the imports and definitions for screens that no longer exist, with nothing to tell which are live. Swapping the slots keeps one entry per class, which is what the non-overriding keys expect. The channel list slot keeps ChannelListViewModel as its bean type, but its definition now comes from ViewModelProvider.instance. That name is unclear, so I need to check that its invoke really returns a ChannelListViewModel. A mismatch would only show up as a failed cast when the channel list first resolves.

A few other pieces have to be in place. KeepAliveInteractor, SettingsRepository, DeviceInformationInteractor, LoginInteractor, Router and ResetPasswordInteractor must all be resolvable from the root scope. Otherwise the factory fails at lookup time, not at module load, so the modules that provide them still need a look. Every activity and fragment that asks for the old view model types has to move to the new ones, because lookups by the old classes will no longer find anything. The old definition classes probably become unused and can go, but their references elsewhere still need checking. No class may end up registered twice, or the false override flag turns that into a load-time clash.

A test should start the container with this module and its dependency modules. It should resolve every registered view model class and check that two lookups return distinct instances, since these are factories. It should also confirm that the old types are no longer resolvable and that module loading raises no duplicate-key error. A focused check on the channel list should confirm that the object returned is a ChannelListViewModel.